When a goods image file name already carries the "_600" size suffix, asking for a thumbnail of another size gives a broken name: "1_case_600.jpg" at size 240 does not become "1_case_240.jpg". Order detail and other screens then request images that do not exist.

Before adding the new size, cthumb strips any existing size suffix. It passes the comma-split GOODS_IMAGES_EXT list to str_ireplace, which probably applies the replacements in list order, as PHP does. The list is "_60,_240,_600,_980,_1280", so "_60" is tried first and matches the start of "_600". That leaves a stray "0", and "1_case_600.jpg" becomes "1_case0.jpg" instead of "1_case.jpg". None of the other suffixes is a prefix of a later one, so only "_600" is hit.

The smallest fix is to put "_600" before "_60" in the list, so the longer suffix is removed whole before the shorter one is tried. The removal stays case-insensitive. I could switch to an anchored regex or sort the list by length at runtime, but a reorder plus a comment explaining why the order matters keeps the existing str_ireplace path. A test should check that cthumb("1_case_600.jpg", "240", "1") ends with "/1/1_case_240.jpg".